In `safeFileName`, the extension is looked up with `name.getExt()` four separate times: twice when working out the extension length and twice when building the final name. This repetition makes the function harder to read. Tidy it so the extension is computed once, and keep the truncation and sanitising results exactly the same.

Right now `safeFileName` calls `name.getExt()` four times. Two calls feed `extLen`: zero when the extension is empty, otherwise the extension's UTF-8 byte size plus one for the dot. The other two calls re-append the extension after the base name's bytes are sliced to `fileLen.coerceAtMost(maxFileName)` and decoded. Every call gets the same input, so the results should be identical, assuming `getExt` is a pure function of the string, which is probably the case. I want to store the result once in a local `ext` and use it in all four places. I'll also write the suffix as the template `".$ext"` instead of concatenating strings.

I'm not changing the logic. The 252-byte budget, the empty-extension branch, the truncation, and the `badCharacters` fold all stay as they are. A test should confirm that the outputs match the current behaviour for three cases: a name with no extension, a short name like "report.pdf" that comes back unchanged, and a very long multibyte name whose result keeps its extension.